When the OMS session cookie name or path is changed through the lock/unlock OMS commands, only the main EM web application's weblogic.xml gets the new cookie-name and cookie-path. The separate login service, which is a plug-in, keeps its old cookie settings, so the two applications no longer agree on the session cookie. The login plug-in's web applications should get the same cookie name and path. Their cookie-secure setting must stay as it is.

Right now this class finds the EM web app's weblogic.xml by building a fixed path: deployments, then the domain, then emgc.ear, then em.war, then the weblogic.xml file name. It edits that one file with updateWebLogicXml, which takes a path plus values for cookie-secure, cookie-name and cookie-path. The login service is an EMPlugin and ships its web applications under its own plug-in root. I don't have a fixed layout for those, and there may be more than one war, so a single hard-coded path like the em.war one won't work.

I'll add a public static helper that takes the EMPlugin, the cookie name and the cookie path. It walks the "archives" directory under plugin.getPluginRoot() recursively and collects every file whose path ends in the separator followed by CAConstants.WEBLOGIC_XML_FILE. Each file then goes to updateWebLogicXml with null for the secure value, so cookie-secure is left untouched. I should still confirm that updateWebLogicXml treats null as "leave unchanged." If no file is found the helper returns false, and it also returns false if any single update fails. The && ret order makes sure every file is still attempted after one fails. listFiles can return null for a missing or unreadable directory, so the loop guards against that.

The caller that handles the cookie update still needs to be changed elsewhere to look up the login plug-in and call this helper. A test should build a temp archives tree with nested weblogic.xml files and check that each one gets the new name and path while cookie-secure is unchanged. It should also check that an empty or missing tree returns false.